The overlay UI tests build their dependency graph from a fixed list of binding modules, and that list no longer matches what the app's content now needs. The translation and image service bindings are missing from it. The test graph should match the program's real bindings again, so overlay screens can resolve translations and images the way they do in the app.

OverlayTest builds a ContentTestSupport from ContentBindingsModule, LocalStorageModule, DraftContentBindings, OverlayBindings, ThemeColorsModule, TextStyleModule and Outside. It writes a draft config, waits up to 20 seconds for ContentSource's contentFlow to emit, then sets the OTA state. Elsewhere the theme now seems to expose an image client through a composition local, and translations appear to be their own module. If so, an overlay built without TranslationBindings and ImageServiceModule probably cannot resolve those dependencies, and the content flow or the composition would fail.

I'll pass TranslationBindings() and ImageServiceModule() into the support constructor and keep Outside last, as it is now. Changing ContentTestSupport to pull these in on its own looks tempting, but the theme provider test also lists its modules explicitly, so I'll keep that pattern. ThemeProviderTest gets the same two modules, plus a check that the composition local holds an ImageClient. I'll also look at whether OverlayBindings declares these dependencies anywhere else.